The connection code is hard to read. The method that opens a URL calls its result listener "connection", which suggests a network connection when it is really the callback that receives the response or error. Looper threads copy it into a redundant local and a separately named wrapper variable before starting the request thread. The code also uses raw literals such as the string "connectivity" and the status code 200 where named framework constants exist. This is a readability cleanup across the request layer, and behaviour must not change.

Right now `openURL` takes a `ConnectionInterface` parameter named `connection` and marks the request parameter `final`. First it checks the `ConnectivityManager`, which it obtains with `getSystemService("connectivity")`, and reports `ErrorType.Network` when no network is available. On a looper thread it copies the listener into a final local `conn`, builds a `ConnectionCallbackWrapper` into another local and starts a `RequestThread`. Otherwise it posts synchronously, treats status `200` as success and maps everything else to `ErrorType.Server`. Any exception becomes `ErrorType.Network`. Nothing is broken; the names and literals just hide what the code means.

I'm renaming the parameter to `callback` everywhere it is used and collapsing the looper branch into one expression that starts the thread. The `final` modifiers matter in a style where anonymous classes capture these variables. Nothing here captures them now, since the wrapper is a named class taking the listener through its constructor, so both the copy and the `final` can go. I'm swapping in `Context.CONNECTIVITY_SERVICE` and `HttpStatus.SC_OK`, which hold the same values, instead of adding my own constants.

Other files need matching edits. `ConnectionCallbackWrapper`'s field and constructor parameter should also become `callback` so the naming stays consistent. The same pass covers nearby renames: a `contex` typo, `Context.MODE_PRIVATE` for a literal `0`, and clearer local names in the cache classes. Nothing observable should change here. Tests should pin down that the unavailable-network path returns false and calls `onError(Network)`. On a non-looper thread, a 200 response should reach `onResponse`, another status should give `Server`, and a thrown exception should give `Network`.